The movie-row click handler in HomeAdapter calls a method named logPaymentButtonClickEvent. That method really logs a "movie_click" event with the movie title. The misleading name makes the analytics code hard to follow. The method should be named for what it logs, to match the other adapters.

Right now HomeAdapter's onItemClick takes singleItem.movie.get(i).name and passes it to a private helper named logPaymentButtonClickEvent. Its doc comment says it logs "movie_click" with the title as movie_title, and nothing in it has to do with payments. BannerAdapter has an identical helper with the same wrong name. MovieDetailActivity's two-argument version is used for watch_now, trailer and subscribe. I'm renaming the HomeAdapter one to logMovieClickEvent, the same name I'm giving the BannerAdapter copy, so the two adapters read alike. I'm not pulling the helper into a shared utility, because the bodies may differ slightly and this is meant to be a pure rename.

The method is private, so the only caller to update is onItemClick. The Log.d text still says "logPaymentButtonClickEvent: logiin". I'm leaving that string alone for now, though it's probably worth cleaning up later. The event name and bundle keys don't change, so analytics output is unaffected. A test, if any, should only confirm that a movie tap still logs "movie_click" with the right movie_title.